The device search screen no longer builds after the shared code was reorganised. Device discovery, network helpers, logging, toasts, app context, HTTP callbacks and the box and device entities now live under new packages and names. The sibling onboarding screens are being moved over at the same time. This screen needs to follow them and keep behaving as it does now: show the Wi-Fi name, fetch the box list when nothing is bound, search, show the empty state or the found-devices toast, and close after a successful push connection. Without it, the app cannot ship.

Today the screen is wired to the old layer. It implements DeviceManager.DeviceListener and the old ResponseCallback, and it gets the singleton through DeviceManager.getInstance. It reads Wi-Fi state through NetUtils with AppState.mContext, builds BoxEntity objects, and calls a handful of utility methods under names that are going away: BoxBindingManager.getBoundCount, deviceAdapter.refreshDevices, DialogUtil.show, ToastUtil.showWithText, PushConnector.find and pushDevice.start. The other onboarding screens are already switching to DeviceSearcher, NetworkUtils, AppContext, the app.common logger and toast, HttpErrorListener and the base.entity classes. This file has to make the same move or the module won't compile.

Most of this is a mechanical mapping. The part that needs care is the listener model. The old manager held a single listener, so setDeviceListener and removeDeviceListener were enough. DeviceSearcher keeps a collection, and TiroSearchActivity adds itself to the same singleton. So initData has to call addListener(this), and onDestroy has to call removeListener(this) before stopSearch. Otherwise a finished activity stays registered and keeps getting callbacks. The callback names on SearchListener are unclear. onSearchFinished2 is the one that fires per found device, so it takes over what onDeviceFound did. onListenerChanged(SearchListener) is the one that marks completion, so the 300 ms "搜索完成" delay and the empty-state-or-toast logic move into it. I'll fix the comments that mention the old names so they still point at the right methods.

For the box-list request, the current code repeats the URL string literal in three places and depends on their hashes matching. I'd rather not carry that forward. Sending and matching on ApiConfig.BOX_LIST_URL.hashCode() in both request sites and in onRequestSuccess keeps the id pairing the same and removes the risk of typos. I still need to confirm that constant holds the box-list endpoint this screen was calling. The request now takes liteHttp where it took requestTag, which is probably what BaseActivity exposes after the rename. onFailure becomes onRequestError, and it still only reacts to ApiConfig.CODE_REQUEST_FAILED. The override handleIntent becomes parseIntent to match BaseActivity.

A few substitutions change behaviour slightly, so I want to check them rather than assume they match. The found-devices toast moves from KEY_DEVICES_FOUND to MSG_SEARCH_DONE, and the search-start toast moves to MSG_SEARCH_START. The connect-success toast goes from showWithText with KEY_CONNECT_SUCCESS to showToast with CommonConstants.TOAST_DURATION plus the same string resource. The box-list log moves from debug to info. The Wi-Fi name now comes from NetworkUtils.getWifiSSID, and I keep stripping every double quote from it. For push, the lookup becomes PushConnector.getPushDevice on DeviceSearcher.currentDev's box id and IP, followed by push() and finish. A null result still leaves the screen open.

Edge cases stay where they are. If server.list is null, the dialog shows and the animation stops. An empty, non-null list still goes on to searchDevices. If currentDev is null when a connection succeeds, the code would fail there, which matches how currentBox was read before. TiroConnSuccessActivity sets that field when it has a devinfo. The empty-state check in initData still reads getDeviceCount at that moment.

A test should check a few things. Tapping search with zero bound boxes sends a request whose id onRequestSuccess accepts, and that starts a search. After onDestroy, the activity is no longer among the searcher's listeners. The per-device callback refreshes the list and hides the empty layout. The completion callback shows either the empty state or the done toast after the delay. A quoted SSID shows without quotes.